When a user prints the valor venal certificate and PDF generation fails because the barcode/QR code cannot be encoded (WriterException) or because of a general I/O error, nothing appears on the page. The error is only written to the server log, so the user is left without a document and without any explanation. Only file-not-found and parse failures show a message today. Every generation failure should show an error message in the page's message area. This should match the other certificate and alvará pages, which are getting the same treatment.

In the print handler of CertidaoImobiliarioValorVenalMB, the call to RelatoriosServicosWeb.gerarPDFStreamImobiliarioCertidao is wrapped in three catch blocks. The combined FileNotFoundException | ParseException block logs at SEVERE and also calls JsfUtil.addErrorMessage("formMessages", ex). The WriterException and IOException blocks only log. A comment inside the first block records that split. The result is that a barcode encoding failure or a stream/IO failure produces a silent no-op from the user's point of view.

The fix is to add the same JsfUtil.addErrorMessage("formMessages", ex) call to the WriterException and IOException blocks. The comment also needs rewording so it no longer says those failures are only logged. I could merge the three catches into one multi-catch, and some sibling beans already combine WriterException | IOException. I am keeping the separate blocks to stay close to the existing shape and keep the change minimal. The same message target is used, so the errors land in the existing formMessages component. Catch order matters because FileNotFoundException is a subclass of IOException: it stays in the earlier block and still gets exactly one message, not two.

The same pattern exists in the other certificate and alvará beans, which should be updated consistently. A test should force gerarPDFStreamImobiliarioCertidao to throw a WriterException and then an IOException. For each, it should assert that the error is logged and that exactly one error message is queued for formMessages. The existing FileNotFoundException and ParseException behaviour should remain unchanged.